When a network request in AppointDoorPresenter fails with an exception that has no message, the onError handler crashes while logging it. Then the progress indicator may never get hidden. Failures should be logged safely however the exception was built, and the progress spinner should always close.

Every onError in AppointDoorPresenter passes e.getMessage() straight to Log.i. Throwable.getMessage() can return null. Android's Log.i throws when the message argument is null, so a message-less exception crashes inside the error callback. In three of the handlers Log.i runs before appointDoorView.hideProgress(), so the spinner would stay up. In the first handler hideProgress runs first, but the logging call still throws after it. The same pattern appears across the other presenters, so I'm fixing it in all of them.

The smallest fix is to prepend an empty string. That turns null into the literal text "null" and keeps the call shape the same everywhere. I could reorder hideProgress ahead of logging instead, but that only moves the crash later. The error handlers still give the view no failure callback, and I'm leaving that alone. A test should pass an exception with a null message to onError and check that nothing throws and that hideProgress is called.